DelegateAdapter and DelegateManager are imported from several different packages across the app: common.adapter.delegate, core.adapter.delegate, core.adapter.delegates, core.recycler.adapter, core.ui.adapter and others. Everything should point at one canonical location, so the delegate adapter infrastructure has a single home and contributors stop guessing which package to use.

This forms-related file builds its list with DelegateAdapter and DelegateManager, alongside question adapters such as ChoiceQuestionAdapter, CheckboxGroupDelegate and DateQuestionAdapter. It currently imports both from com.zaltelor.mobile.common.adapter.delegate. Other screens reach the same two names through core.adapter.delegate, core.adapter.delegates, core.recycler.adapter, core.recycler.delegates or core.ui.adapter. The classes are being consolidated under com.zaltelor.mobile.core.presentation.adapterdelegates, so I repoint this file's two imports there and leave the rest of the file alone.

The fix is purely an import path change. I am not adding a typealias or re-export at the old paths, because keeping those would keep the scattered layout alive. Every caller has to move at the same time, including those that also use ItemDiffCallback, which belongs under the new package too. I still need to check that the consolidated DelegateAdapter and DelegateManager have the same constructor and delegate-registration API this file relies on. If the builds compile, that confirms it. A test should pin down that the forms list still renders each question type through its delegate.